The alert list adapter works, but its binding code is hard to read and maintain. Every bind and create path copies fields and list items into throwaway locals, the avatar code parses a URI it never uses and re-reads the same getters, the letter-avatar builder is configured one call per line, and the reaction text is assembled by hand. I want this code cleaned up so it reads plainly, with no change to what users see: same avatars, same fallback letters, same coloured reaction text and the same click behaviour on every alert type.

Right now `onBindViewHolder` checks the holder type, casts it into a named local, fetches the item into another local (`o`, `o2` … `o6`), and only then calls the matching bind method. `onCreateViewHolder` does the same with `this.listener`, copying it into `listener` through `listener6` before every constructor call. None of these locals does anything. Each branch can cast and call in a single expression, and each constructor can take `this.listener` directly. The branch order and the layouts being inflated stay exactly the same, so holder selection does not change.

In the shared `bind` of the base holder, the avatar check reads `getCreatorAvatar()` into a `CharSequence`, tests null and length by hand, and then calls the getter again. It also calls `Uri.parse` and never uses the result. I plan to read the avatar once as a `String`, test it with `TextUtils.isEmpty`, and pass that same value to `ImageLoader.loadImage`. With the parse gone, the `Uri` import goes too, and `TextUtils` gets imported. `TextUtils.isEmpty` returns true for null and for zero length, which is the same condition the code checks today. So a missing avatar still falls through to the letter drawable. The username fallback works the same way: a null or empty name still gives "?", and otherwise the first character of the single username read is used. One thing I still need to confirm is that both getters on `AlertData` return `String`. If either returns a plain `CharSequence`, the narrower local type will not compile.

The `TextDrawable` config currently calls `bold`, `toUpperCase`, `width(48)` and `height(48)` as separate statements on a held builder. Writing it as one fluent chain only works if each of those methods returns the config builder. I expect they do, but I will check the library signatures before relying on it. The values 48 and the `buildRound(substring, color)` call stay as they are.

Each bind method starts with `final View itemView = this.itemView;`, and the click lambdas capture that local. Inside these holder classes, plain `itemView` already resolves to the inherited field. So I can drop the local, and the lambdas, including the avatar click that passes `itemView` to `openCreatorProfile`, will read the field for the same view. Since the handlers are installed on every bind, each one still captures the current `obj`.

In `bindReaction`, a `StringBuilder` appends the username, a space, the HTML-stripped text, a space, and the upper-cased type. String concatenation gives the same result, and a null username turns into "null" in both forms, so the text length and the span offsets do not move. The two colours get parsed inline, not through `color`/`color2` locals. Both span ranges keep their current bounds. The first runs from 0 to the username's length, and the second covers the last `getReactionType().length()` characters.

This is meant to change no behaviour, so a test should pin down what is observable. A holder with a non-empty avatar should load it into `ivAvatar`. An empty or null avatar should set a letter drawable: the username's first letter, or "?" when the name is missing. A reaction alert should render "name text TYPE" with the red span over the name and the orange span over the trailing type. Each holder type should also still get its click listener and dispatch to `handleClick` with the item that was bound.